Several fields in the fight screen have names that mislead anyone reading the code. The round counter is called `inputMode`. The per-side round-win tally is `highScores2`. The round length in seconds is `tempo` here and `frameDelay` in the other build variants. Two further field names, `hintTotal` and `maxSlot`, also say nothing useful about what they hold. Each field should be named for what it actually holds, and the names should match across the variant copies of this screen. Behaviour must not change, and the saved-game record layout must not change.

In this class, `inputMode` starts at 1 and is saved into slot 0 of `savedGame`. Elsewhere it is drawn at the top centre of the screen in modes 0 and 5, and it selects a string offset in the round intro, so it is clearly the round number. `highScores2` is a two-element byte array. The end-of-round code adds one to each side according to who has more hp. The match then ends once a side reaches two wins, or one win in some modes, so these are round wins and have nothing to do with high scores. `tempo`, which the other variants call `frameDelay`, feeds `timeLeft` or `pauseTimer` in mode 6, so it is the round time in seconds.

The other two names are less obvious from usage alone. `hintTotal` is a static int stored in `savedGame[6]` next to the chosen fighters and their hp, and I will call it `difficulty`. That is a reading of how it sits in the saved match state, and I should still check its remaining uses in this file before I settle on it. `maxSlot` is read and written as the second byte of the "sexy" record, and I will call it `maxFighterIndex`. That name is an inference too, probably right given it persists beside the selection data, but it also needs a look at its other uses.

I am doing a pure rename rather than adding accessor methods or restructuring into a round-state object. The class is a large field-heavy Canvas shared in spirit across several variant files. A rename keeps every variant aligned and is trivially reviewable. It also carries no runtime risk on constrained devices. The variant copies get the same names, and one of them also picks up `speedBonus` for `bonusD`. That way, a reader moving between them sees `roundNumber`, `roundWins` and `roundTimeSeconds` everywhere.

Persistence is the part that needs care. Both the `savedGame` packing routine and the record store routine serialise values by position, so renaming cannot alter the byte layout. Still, the two directions must keep matching slot indices. Slot 0 holds the round number. Slot 6 holds the renamed difficulty field. Slots 7 and 8 hold the two round-win counts. In the record, the second byte stays the renamed `maxFighterIndex`. The load path rebuilds `roundWins` as a fresh two-byte array, exactly as before. The Javadoc describing the record order mentions `maxSlot` by name, so it has to be updated too, or it will point at a field that no longer exists.

Beyond these hunks, every other reference in this file and in the variant files must follow the rename. Those are the round-end tallying, the match-over checks per game mode, the HUD drawing of win markers and the round number, the resets that set the round to 1 and the wins to zero, and the comment about `exitRequested2` preserving these across one reset. The comments mentioning `frameDelay` should use the new name as well. The compiler will catch missed field references, but it will not catch stale comments, so I will search for the old names as text.

A test should pin down behavioural equivalence. Save a match mid-way and reload it, then check that round number, opponent index, chosen fighters, hp, difficulty, both round-win counts and the bonus fields come back identical. A record written before the rename should also load correctly, since the byte order is untouched. A quick check of mode 6 should confirm the round timer still starts from 60 seconds.